Screens that use the loading mask still call it through single-letter methods: H for the reload listener, J for the reload button text, z for the error text and x for the error image. A reader cannot tell what a call like loadMask.x(R.drawable.error_network) does without opening the mask class. These calls appear in many activities and fragments, including the short-video rank list. They should read as ordinary descriptive setters so the error and retry handling can be understood where it is written, with no change to behaviour.

In this fragment the mask is wired in several places. One registers the retry callback. onRetry sets the button text to "加载中...", resets page to 1 and calls loadRank. showVideos and showError put the text back to "点击重试~". On a refresh failure, showError also sets the error message and chooses the image by keyword: "网络" picks error_network, "暂无" picks empty_content, and anything else picks error_content. Every one of these calls goes through H, J, z or x. The names are unclear, and nothing at the call site says what each one does.

I'll call the mask through setOnReloadListener, setReloadButtonText, setErrorText and setErrorImage instead. That swaps each call one for one and leaves the control flow untouched. The cleanCache branch, refresh.p(), the status values 0 and 2, the page arithmetic and the keyword matching all stay as they are. Wrapping the mask in a local helper would hide the unclear names in one place. I'm not doing that, because the same pattern is repeated across the theme activity, the introduction fragment, the practice order and score screens and the question home, and each of them would still call H and J directly. The clearer names have to exist on LoadingLayout itself, or be confirmed there, and every caller has to switch to them in the same change. Otherwise screens that still call H, J, z or x would stop compiling or drift apart.

Since this is a rename, the check is that nothing changes. Retry should still show "加载中..." and reload page 1. Success and failure should both restore "点击重试~". A refresh error whose message contains "网络" should still show the network image, one containing "暂无" the empty image, and anything else the content-error image. A build of the whole project will catch any caller I miss.